The new-chat flow has no test for a subtle case. A user opens a new chat, taps one friend, then types in the search box and taps a different friend from the filtered results. They clear the search and press send. The chat that opens should be with the friend they tapped last. A selection made while the list is filtered must not be lost or confused with an earlier one when the search is cleared. I want this pinned down by a test that goes through the app the way a user does, so a regression in the friend picker shows up straight away.

The existing test in `NewMessageTest` covers sending a first message. It waits until `bobs()` has one entry and checks that its `lastMessage` is "Hi Bob" and its `fullName` is "Ann Lee". Nothing covers the friend picker that opens from the create-thread button. In particular, nothing checks how it behaves when the user picks someone, filters the list with search, and picks again. A list adapter that tracks selection by position in the filtered list could go wrong here. So could one that rebuilds its rows when the query changes. Either could open the chat with the wrong friend, or keep the first pick after the search is cleared.

I want the test to follow the real navigation, not build the picker fragment by hand. That way it covers the selection state exactly as `HooleyMain` hosts it. I start `HooleyMain` and open the side menu with `llMenu`. I go to My Profile through `llNames` and wait for `MyProfileMainFragment`. From there I tap `llMessages` on its static `myProfileBinding`, then `ivCreateThread`. The visible fragment is always whatever sits in `R.id.container`, so one `shown()` lambda lets me wait on each step. Setup creates Cal, Amy and Bo with `MyScreens.member`. It then makes each of Amy and Bo Cal's friend by sending a request and accepting it through `api`. I expect the names to show up as "Amy Tester" and "Bo Tester", going by how the rows are matched. I use `texts` and `inRow` from `AppSession` to find a row by its visible name and tap its `rlParent`.

Timing needs care. Before I tap anything I wait for the fragment tagged "SelectFriendFragment" to show "Bo Tester". That way the friend list has really loaded. After I type "Bo" into `edtSearch`, I wait until "Amy Tester" is no longer in the view. Without that wait, the tap on Bo could land before the filter is applied. I clear the search before pressing `tvSend`. This matters because clearing the search is exactly when a filtered selection is most likely to be dropped or remapped.

The chat screen's toolbar probably says "Chat" before the friend's name is filled in. So I wait until the visible fragment is a `ChatDetailFragment` whose `tvToolbarTitle` is neither null nor "Chat". Only then do I assert it equals "Bo Tester". I also need to check that `View`, `EditText` and `TextView` are imported in this file. I need to add imports for `inRow`, `texts`, `MyScreens`, `HooleyMain` and `MyProfileMainFragment`.

The test pins down one thing: the picker works as a single choice where the last tap wins. Amy is tapped first with the full list showing. Bo is tapped while the list is filtered. After the search is cleared and send is pressed, the chat must open with Bo, not Amy and not a generic title. If the picker turns out not to behave this way, the failing test points straight at the picker. I don't want to change the behaviour blindly here.